The monitor-set classes have drifted apart in style. In the ServerSocket performance-preferences set, each event method takes its two join-point arguments as `s` and `t` and copies every live monitor into a second local, `m`, that adds nothing. Related sets use other names for the same arguments. Readers have to work out each time which argument is the call site and which is the enclosing join point. I want these dispatch methods to read the same way across the set classes, with descriptive parameter names and no redundant locals. Behaviour must not change.

Today each of the four event methods in ServerSocket_PerformancePreferencesMonitor_Set (event_e259, event_e260, event_e258, event_e261) follows the same loop. It clears matchServerSocketPerformancePreferencesMonitorProp1 and walks the elements. It keeps each live monitor in place at index `last` and advances `last`. Then it binds the monitor to a second local `m` and calls Prop_1_event_eNNN on `monitor` with `s`, `t` and `c`. After that it ORs `m`'s Category_match flag into the set-wide flag and, if the flag is set, calls `m.Prop_1_handler_match(s, t)`. The two parameters are the static part of the join point and the static part of the enclosing join point, but the short names don't say which is which. The alias `m` points at the same object as `monitor`, so nothing depends on having two names.

The cause is plain inconsistency, not a fault. The same shape shows up in sibling sets with other names. The Deque set uses `callSiteTag`/`initTag` and an alias `amo`. The Console reader set uses `localJoinPoint`/`localJoinPoint1` and an alias `monitorMatches`. I'll adopt the names AspectJ itself uses for these values, `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart`, everywhere. They carry their meaning without a comment, and they match what the aspect advice probably passes in. I'm also dropping the alias so that the transition call, the flag read and the handler call all go through `monitor`.

I considered keeping the alias and renaming only the parameters. That still leaves a reader wondering whether `m` differs from `monitor` in some way, for example a cast or a snapshot. In the Deque set I'll also remove the `(Deque_OfferRatherThanAddMonitor)` cast on `this.elements[i]`. That only compiles without the cast if `elements` is already typed as that monitor array through the generic base class, so I need to check that before relying on it. In this file `monitor` is already declared with the concrete type, because `m` was assigned from it with no cast.

The ordering matters and must stay exactly as it is. The existing comment says the monitor has to take its transition before the match flag is read, because the flag reflects the new state. So the flag read stays directly after Prop_1_event_eNNN, and the handler call stays inside the `if` on that same per-monitor flag. The handler therefore still runs once for each matching monitor. The compaction also stays as it is: a monitor is kept before delivery even if it terminates during the event, and `this.size = last` at the end is unchanged. Because the argument order `(thisJoinPointStaticPart, thisEnclosingJoinPointStaticPart, c)` mirrors the old `(s, t, c)` positionally, nothing that calls these methods needs to change.

The same treatment goes to ServerSocket_ReuseAddressMonitor_Set (e263–e265), the Deque offer set (e86, e87), the Console close-reader set (e72, e73) and the other set classes built from this template. That keeps the whole family uniform. Callers pass arguments by position, so renaming parameters doesn't affect them. I should still grep for any leftover `s,t` or alias patterns so that no set is left in the old style.

A test should pin down behaviour rather than names. For a set holding two monitors where one matches on an event, the set-wide match flag should end up true, and the handler should be called exactly once with the same two static parts that were passed in, in the same order. Another case is a set where a monitor terminates on the event: it should still be in the elements after that call and be compacted out on the next one. Running the existing property tests for the ServerSocket, Deque and Console monitors before and after should give identical violation output.